The log viewer screen has several small bugs. The page indicator is wrong: with 250 logs at 100 per page it reads "0/2" on the first page when it should read "1/3". "Next page" can move to an empty page when the log count is an exact multiple of the page size. Entering a start or end date can give the wrong month when today's day does not exist in the chosen month, for example on the 31st. The ad banner is added to the layout but never loads. All four should behave correctly so that paging and date filtering can be trusted.

Right now updateCurrentPage computes the total as mlTotalLogs / miLogLimit with plain integer division, so a partial last page is dropped. It computes the current page as that total minus (mlTotalLogs − mlCurrentOffset) / miLogLimit, so the first page shows as 0. The fix is to round the total up using (mlTotalLogs + miLogLimit − 1) / miLogLimit and to subtract one from the remainder term. Checking with 250 and 100: the total is 3, and offsets 0, 100 and 200 give 1, 2 and 3. With exactly 200 logs the total is 2 and offsets 0 and 100 give 1 and 2. With zero logs the remainder term truncates toward zero in Java, so the label reads "0/0" and not something negative. I update the comment so it matches these numbers.

onClickNextPage currently advances while mlCurrentOffset + miLogLimit <= mlTotalLogs. With 200 logs that allows offset 200, which is an empty page. Changing the comparison to strict less-than stops at the last page that actually holds records. The comment about 250 logs reaching offsets 0, 100 and 200 stays true.

For the dates, the code starts from a Date that holds today's date and sets year, month and day one after another. The setters are lenient, so if today is the 31st and the chosen month has 30 days, setMonth rolls into the following month before setDate runs. Feb 29 does the same when the year changes to a non-leap year. Setting the day to 1 before the year and month avoids both cases, and it is simpler than switching to Calendar. Both the start-date and end-date paths need this. The existing deliberate leniency for out-of-range input stays as it is.

The ad code builds an AdRequest and then throws it away. It has to be passed to mAdView.loadAd.

Tests should pin down the page label for 250, 200 and 0 logs, check that next page stops at the last non-empty offset, and parse a date into a 30-day month or February while the current day is the 31st.